The hot/new comment title view exposes its item-selection callback as a publicly writable property, so any caller can replace or clear it at will. Registering the callback should go through an explicit setter, matching how other forum components take their listeners.

Right now `ForumCommentNewHotTitle` has a public nullable `onItemSelect` property. The tab-click lambda set up in `init` stores the chosen index in `currentChoose` and then calls `onItemSelect?.invoke(choose)`. Because the property is public, callers can assign it directly, and they can also set it back to null. The new input-title dialog already follows the other pattern: a private nullable field with a `setOnConfigClick` function that takes a non-null lambda. I want this view to work the same way. So I'm making the field private and adding `setOnItemSelect` with a non-null parameter. Callers can still register a listener, but they can't read it or null it out from outside.

The internal `?.invoke` stays as it is, because before anyone registers, the field is still null. In the same block I'm switching `currentTab = 0` to an explicit `setCurrentTab(0)` call. That is only a stylistic change. Every caller that assigns `onItemSelect = { ... }` has to move to the setter, and I need to search for those call sites. A quick check should confirm that clicking a tab still updates `currentChoose` and fires the registered callback.